Several files import the repository's Result type under the alias ApiResult instead of its own name. Readers have to remember that ApiResult and Result are the same type. Searches for Result.Success or Result.Error also miss these call sites. We want every file that uses this type, including the remote-config manager, to refer to it directly as Result. Behaviour must not change. The only goal is a consistent, searchable name across the codebase.

Today the remote-config manager imports app.repository.Result as ApiResult. It checks the outcome of repo.fetchGsonConfig() and repo.fetchJson(fullUrl) with ApiResult.Success and ApiResult.Error. The same alias appears in the cloud-record download code, the player's DownloadVideoAsync, DebugToolViewModel, HomeCloudRecordViewModel, MainActivityViewModel and AccountTwoStepVerifyViewModel. Nothing in these files seems to need the alias. I'll drop it, import Result plainly, and rename each ApiResult.Success and ApiResult.Error reference to Result.Success and Result.Error. An alternative is to rename the type itself to ApiResult. That would touch the repository and every existing plain Result user, so using the real name is the smaller and clearer change.

The main risk is a clash with kotlin.Result, which is visible by default. An explicit import of app.repository.Result takes precedence over the default import, so unqualified Result resolves to the repository type. I still need to check each file for any use of kotlin.Result or runCatching results that would now read ambiguously. Shadowing is also why the alias may have been added in the first place. The generic checks, such as Result.Success<*> in the cloud-record download code, and the when branches keep their logic. The else -> Unit branch in fetchEvents is untouched. No new tests are needed beyond the build compiling and existing tests passing. A quick grep for remaining "ApiResult" confirms completeness.